Removing a reported artwork from the list is still tied to the old author-artwork view model and its separate state holder. It should work with the artwork intent view model that the other artwork list tasks now use, so all of them read and update one list state.

Today RemoveReportedArtwork takes an AuthorArtworkViewModel. It reads the artworks from viewModel.state.value.dataState and writes the trimmed list back through viewModel.stateHolder.value.updateState. The sibling tasks, like loading, liking and like-status sync, are moving to ArtworkIntentViewModel. That model exposes stateFlow for reads and a direct updateState for writes. Leaving this class on the old type would keep two ways to reach the same state, and the callers probably won't compile once they construct it with the new view model. Keeping a separate holder reference would also fight the goal of routing every write through one entry point.

So I swap the constructor type, read through stateFlow.value, and call viewModel.updateState with the same copy of dataState. The behaviour stays the same. If no artwork matches the reported id it returns early. Otherwise it removes that one item from a copy of the list, not the live list. A test should check both the no-match case and that only the matching id disappears. The places that create this task still need a look.